When a reader is sent to log in from the reading screen, a successful login just closes the login screen. The reader is not brought back to the chapter they were reading. They should land on that chapter again so they can keep reading without having to find their place.

Right now onLoginSuccess shows the success toast and saves the user through App.saveUser, which broadcasts the account change, and then finishes. It ignores how the activity was opened. The reading screen probably already passes EXTRA_BOOLEAN set to true and EXTRA_CHAPTER_ID when it sends someone to log in. Those extras can carry the return path, and I don't need a new mechanism. When the flag is set and the chapter id is not -1, I'll start ReaderActivity with that chapter id before calling finish.

I'll use CLEAR_TOP and SINGLE_TOP so an existing reader instance is reused instead of stacking a second one. That probably means ReaderActivity has to handle onNewIntent, which I still need to check. A plain login with no extras must start nothing. Tests should cover both cases: the plain path starts no activity, and the reader path starts ReaderActivity with the same chapter id, for example 103.